The pre-subscription view model no longer builds against the code around it. Its helper functions in the same package have been renamed or take different arguments. The repositories it calls have changed their method names and which values may be null. Some of its fields are private, so those helpers cannot reach them. Several flows and responses can now deliver null where the view model expects a value. Please bring the view model back in line so the module compiles and the pre-subscription screen behaves as before, without crashing on the null cases.

The view model calls several package-level extension helpers that have moved on. Nothing compiles until the call sites match them. The DST poll launched from checkAndPollForDstResult calls pollDstResult with the view model as a second argument. The helper is now a receiver extension named pollDstResult that takes only the data, so it needs just pollDstResult(data). The old helper name collided with the member checkAndPollForDstResult, and that clash is probably why it was renamed. The same applies to refreshOpenHouseLearnerCount, which no longer takes the coroutine scope. The timer helper is now startCoroutineTimerBody, so any member that delegates to it probably needs a look as well.

Extensions in other files cannot touch private members. isOfflineCentreLearner becomes internal and lastOpenHouseLiveCountRefreshTime becomes public, because the open-house refresh helper probably reads and writes the timestamp. I keep openHouseRefreshJob private because nothing outside appears to need it. A new MultiGoalFollowManager object carries the Test1 variant, which the view model probably uses as its starting multi-goal variant.

The repository APIs have shifted. Access control now comes from commonRepository.getAccessControlData. The shared helper guards goalUid with an early null return, so that method probably needs a non-null goal. The private user now comes from userRepository.getPrivateUser(), which takes no argument, so shouldFireInfo in fetchPrivateUser becomes unused. I leave the parameter in place for now so existing callers keep compiling. Whether it should still drive an info event needs a look. setDefaultGoalId takes a non-null id, so with a null goalUid I skip only that call. The loading flag and the redirect to home still fire. The access token is now read as a nullable property, and if it is null I return from the launch rather than start an open-house session without one.

Nullability on the observable fields has to match what producers and observers expect. errorData's error half becomes nullable, because some retry paths apparently have no ErrorData to pass. _trendingClassProminenceExpEnabled and _openHouseSessionLiveCount become non-null in their element types, so observers can use them directly. The comment above the live-count field still says the map and each count may be null. It no longer matches the type, and I should reword it. ttuLmpStatusFlow can emit null, and sendTtuLmpData wants a value, so null emissions are now dropped. The note about each extra collect call adding another collector still holds. The referral flow gets filterNotNull before asLiveData, so getReferralDetailLiveData can keep returning LiveData<ReferralDetail>. That needs the filterNotNull import.

The when over the DST poll response must be exhaustive now that NetworkResponse has a NetworkError case. I add an empty branch that falls through to the same null return. That way a network error neither clears the poll job nor yields a result, which matches how the other branches end when they produce nothing.

Beyond a clean build, tests should pin down several behaviours. A null TTU emission must not reach sendTtuLmpData, and a non-null one must. A null goalUid in the purchase path must skip setDefaultGoalId but still post the loading flag as false and post redirectUserToHome. A NetworkError response must make the DST handler return null. A null referral emission must not reach observers. A null access-control response must keep the previous accessControl value. A missing access token must keep checkAndStartOpenHouseSession from being called.